The splash screen's step selection no longer matches the rest of the codebase. It refers to the reactive stream type by the unclear name `l` instead of RxJava's `Observable`. It reads `AlwaysTrueFunction.INSTANCE`, and it passes a dedicated `SplashPermissionCallback` to the phone and location permission request. Other screens are moving to `Observable` and the current helper names at the same time, so the splash should use them too. Routing must stay the same: previously matched users go to MainActivity, logged-in users go through the match-stage check, and everyone else is sent to matching.

Today, once the splash timer stops, the method picks one of three sources. If `AppPreferences.isEverMatched()` is true, it emits `false`, and `SplashNextConsumer` opens MainActivity. If the user is logged in, it fetches `matchStage()`, unwraps the result, hands it to `MateStageHandler` and maps to `true`. Otherwise it opens matching, marks the user as ever-matched, requests phone and location permission, and emits `true`. All of this is typed as `l`, and the same name appears in ChannelFragment and the login handler. Those files are switching to `io.reactivex.Observable`, so this one has to follow or it stops building alongside them.

I'll keep the branch logic and the `subscribe(SplashNextConsumer, SplashErrorConsumer)` call exactly as they are, and only change the type and the references. `Observable.just(false)` and `Observable.just(true)` replace the `l.just` calls. The always-true mapper is read through its `instance` field. I'm not renaming anything inside `AlwaysTrueFunction` here, so I still need to confirm that this field is how it is exposed now. The permission request takes an empty runnable instead of `SplashPermissionCallback`, and that import goes away. I should check whether `SplashPermissionCallback` did anything beyond nothing. If it did, that side effect would be lost. I also need to make sure the empty-runnable type resolves from this file.

A test should pin each branch. An ever-matched user gets `false` and no network call. A logged-in user gets `true` only after `MateStageHandler` runs. A new user triggers `openMatching`, has `markEverMatched` set before the activity closes, gets the permission request, and then receives `true`. Errors should still reach `SplashErrorConsumer`.